Changing the user name of an enterprise can rename the wrong account. If the enterprise's current login contains characters like "_", another user whose login merely resembles it (for example "t0…" against "t_…") can be picked up and renamed instead. Renaming must touch only the enterprise's own user, matched by its exact login, and leave every other account alone.

When an enterprise is updated with a new entUsername, the enterprise's user is probably found by login through getUserByLoginID, and that method queries "select t from User t where t.loginID like :loginID". The login is passed straight in as the pattern, so "_" matches any single character and "%" matches any run. A login such as "t_" plus a suffix then also matches "t0" plus the same suffix, and the lookup can return an unrelated user, who is then renamed. Escaping the wildcards would keep the like query, but nothing here wants pattern matching. The method's name promises a lookup by login ID, so I make it a plain equality comparison. Other callers of getUserByLoginID still need a look in case one relies on the wildcard behaviour.

The test inserts a BASE_USER row with login "t0"+unique. It saves an enterprise named and logged in as "t_"+unique, flushes, reads the enterprise id back, and posts update.json with the new entUsername "n"+unique. It then checks that exactly one user has the new login, and that the planted user still has its userid and its old "t0" login.